The track-info helpers on the Audio activities have opaque names like access$5100, access$5300 and access$5500. Nobody can tell what they do without looking them up. The basic-info runnables and file-info listeners should call helpers whose names say what they reset, so the dialog setup reads clearly and is easier to maintain.

In Audio144576ShowBasicInfo.run, the code removes dialog 3 and then calls two static helpers. access$5300 nulls the activity's trackInfoItem, and access$5500 nulls trackInfoLoader. The code then fills the trackInfo fields from the item, calls access$5100 to zero trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The logic is fine. The only problem is that the numbered names hide intent, and the same names repeat across every AudioNNNN variant.

I'll rename the helpers in each activity to resetTrackInfoScroll, clearTrackInfoItem and clearTrackInfoTask, and access$3300 to showStreamInfo. I'll keep their signatures and bodies, including the unused return values, so behaviour doesn't change. Every caller has to move with them: each ShowBasicInfo runnable, each FileInfoListener, and probably other callers of showStreamInfo, which still need a look. Call order stays the same, including the listener clearing the task after showingTrackInfo is set. A compile of all variants is the real check. Beyond that, a test could assert that the scroll is zero and the item and loader are null once dialog 2 is shown.